The house browsing flow has test coverage only up to listing a house's residents (for example, 陈小明 and 王芳 for house 0102). Nothing checks what happens when a user taps one of those residents. The next step of the flow needs coverage. Tapping 王芳's row should open her resident info screen, which loads her record from the server and shows her name and ID number 420100198805060026. This guards a path residents rely on every day.

The existing test in HouseBrowseJobTest opens house 0102 and checks two things: the residents shown read "陈小明 王芳", and the server received the houseroh request. I want the next step pinned down as well. After openHouse0102, the resident ListView fills asynchronously, so I idle until a ListView with more than two entries appears. I'm not counting on a fixed position for 王芳. Instead I build each row from the adapter and pick the one whose TextView reads "王芳", then assert it exists so a missing row fails with a clear message rather than an NPE. The click target is probably a LinearLayout inside the row that carries the listener, so I find it by hasOnClickListeners. The alternative, performItemClick on the ListView, would skip the handler the row actually uses.

After the click, nextStarted() should yield an intent for ResidentInfoActivity. I build that activity from the intent and advance the main looper in 50 ms steps until the ID number 420100198805060026 shows, since the detail load is probably asynchronous. Then I check that the name 王芳 is displayed and that the server received ps/m/resident/view. Only assertNotNull needs a new import. The other helpers are probably already used by the earlier test, but I should confirm that.